When the tickets hub opens, its tabs can sit on the loading panel, or show stale content, until something else triggers a refresh. A rider who is signed out should see "You are signed out" on the Active tab. A rider with a pass in use should see that pass listed there. The notification badge should show the unread count. None of this should depend on a fixed wait or a later event. The hub should load every tab's content once its tabs exist. Otherwise riders see a spinner or an empty screen instead of their passes.

Right now UseTicketsActivity sets up the pager with a UseTicketsViewPagerAdapter, deciding whether to include the fare-card tab, and then wires up the tab layout. Nothing in the activity tells the tab fragments to load. The tabs probably listen on the shared RxEventBus for a UseTicketsEvents.ForceReload, but nothing posts one when the hub first opens. The tests have hidden this. TicketsDriver.open runs the looper for three seconds, switches to the second tab, and runs it for one more second, so whatever happens to arrive in that time passes for a loaded hub.

I plan to have the hub post ForceReload itself. The timing matters. The pager only adds its fragments during its first layout. An event posted straight from onCreate would reach no subscribers, or only some of them. So I wrap the post in useTicketsViewPager.post(...), which runs after that layout. Every tab is subscribed by then and treats the reload as its first load. I considered making each fragment load itself on creation. The event bus is already the reload channel, though, and one post covers the fare-card tab whether or not it is present.

The activity needs the bus, so I add an @Inject RxEventBus eventBus field. That brings its members injector in line: a third provider, a wider create signature, an injectEventBus static that sets the field, and a call from injectMembers. DaggerAppComponent's injectUseTicketsActivity also has to call injectEventBus with rxEventBusProvider. Any other caller of the old two-argument create needs a look.

The tests should stop sleeping and wait on state instead. open should wait until neither the Active nor the Available tab shows ll_loading_use_tickets, or until a dialog appears. The signed-out test should wait for "You are signed out" inside the Active tab's own view and check that "Loading" is gone. A new test should buy a day pass, record a use, and expect "Day pass" on the Active tab without the loading text. The badge test should wait until the badge count matches the unread count. The empty-state test should stay meaningful with a virtual card present.